The session tip dialog calls DialogFragment members through single-letter names such as l(), s(), a(false), j(), and overrides a() where onStart belongs. These do not match the AndroidX DialogFragment API it extends, so they should use the real lifecycle and accessor names.

SessionTipDialog extends androidx.fragment.app.DialogFragment but uses short names. It calls l() to reach the dialog and request FEATURE_NO_TITLE, s() for the arguments bundle, a(false) to turn off cancelling, and j() when the close button is tapped. It also overrides a(), calling super.a(), to pin the window to the bottom at full width. Against the real AndroidX class these either fail to compile or do not land on the intended hooks. The fix is to map each one by how it is used: getDialog(), getArguments(), setCancelable(false), dismiss(), and onStart() for the window layout.

The window-feature request still runs before content is added, and the window setup still runs after super.onStart(). The same renaming is under way in OscLoginDialog, SecurityCodeDialog and MessageDialogFragment, so I am doing this file to match them. A test should check that the tip shows with no title, sits at the bottom at full width, cannot be cancelled, and closes when bt_tip_close is tapped.